Building request parameters in HomeworkApi and MicroHomeworkApi still goes through a separate builder helper, while other student request code is moving to the shared student HTTP helper. Parameter building should come from that one shared place, so that all student requests are assembled the same way and one helper can be maintained instead of two.

HomeworkApi has three methods that each fill a JSONObject, catch and print any JSONException, and then pass jsonObject.toString() to RequestParamsBuilder.buildRequestParams to get a Map<String, Object>. The comment in the first one notes that on a JSONException the map is still built from whatever was put before the failure. The student request code is being gathered into StuHttpManager, so these call sites should use StuHttpManager.buildRequestParams instead. The same single call in MicroHomeworkApi changes with them.

I only swap the class the call goes through. The JSON building, the exception handling and the return type stay the same, so the partial-map behaviour after a JSONException also stays. Before dropping RequestParamsBuilder I still need to look for any remaining callers and make sure StuHttpManager.buildRequestParams exists with the same signature. A test should confirm that, for the same JSON string, the new helper returns the same map the old one did.